There is no test for a phone number that is typed into the case form and then cleared before submitting. That case should be treated as a missing phone number: the user sees the "input phone number" prompt, nothing reaches the server, and the form stays open.

The case-system tests already have a helper, openAndFillTheForm, that opens CaseSystemHomeActivity with every field valid. No test checks what happens when the phone field in etPhoneNum ends up as an empty string after being filled. That path can differ from a field that was never touched, so I want it pinned down. I reuse the helper and then set the phone text to "". That way the other fields stay valid and the missing phone is the only reason submit can fail. Writing a separate helper that skips the phone would test something slightly different and duplicate the fill logic. I also reset caseSystemBean.log first, as the nearby tests do, so earlier state cannot leak in.

After clicking tvSubmit and idling the main looper, the test should assert three things. The latest toast equals the input_phone_num string. The fake web server has recorded no cases. The activity is not finishing. A send could be asynchronous, so before checking the server I call FactoryCheckTest.waitFor with a condition that is always false and a limit of 10. This gives any stray request time to arrive, so an empty case list really means nothing was sent and not just that it had not arrived yet.